Several methods, including the two that hand photos to the callback in PhotoSendService, build a log-message StringBuilder and then discard it, because the logger calls take no arguments. That wastes allocations on hot paths and misleads readers. Remove these dead message builders across the codebase.

In PhotoSendService, both deliverPhoto and sendPhotoBlocks start by building a "save to cache, length: ... handle: ..." StringBuilder from buffer.length and currentHandle. Nothing keeps the result, and the next line is a bare Logger.verbose() that receives nothing. So the message is never emitted. The code still pays for string concatenation on every photo delivery, and it suggests logging that does not happen. The same pattern appears in many other classes, with LogUtil.trace(), LogUtil.debug() and Logger.trace(). I am removing it everywhere as one cleanup.

The obvious alternative is to pass the builder's text into the logger. That would mean changing the logger signatures, and I have not checked whether Logger and LogUtil accept a message at all. I am keeping the no-arg logger calls and deleting only the unused builders. The builders have no side effects apart from possible toString calls on their arguments, so behaviour should not change. One exception needs care: where an appended value might be null and is dereferenced, the old code could throw. In EPGDetailScrollView the else branch calls focused.toString(), and focused may be null there. Removing that line removes an exception path, and I think that is acceptable. Tests should confirm that photo delivery and block splitting behave as before.